Reading a telegram can hang forever when the physical link stops delivering data, for example after it is closed, because the resync step keeps waiting for a zero byte that never comes. Reads should give up cleanly in that case. Telegrams that come from the motion side are also not recognised as such.

Before the start marker, the reader throws bytes away with `physicalLink.readOne()` until one equals 0. A negative return, which probably means a timeout or end of stream, is also "not zero", so the loop spins without end once the link dies. I want to keep the byte in a variable. When it is negative and `physicalLink.getStatus()` is no longer `EnumConnectionServiceStatus.RESERVED`, I return null. I don't bail on every negative value, because while the link is still reserved a negative result is probably just a read timeout, and the resync should keep waiting. Callers then get null from this path, so I still need to check that they handle it.

Second, `isFromMotion` tests `(btrModeState & ~0x7F) == -128`. That only matches when the value is a sign-extended byte. If `btrModeState` comes from `readOne()` as a value in 0..255, which is likely, the masked result is 128 and the flag is never set. Testing `(btrModeState & 0x80) == 0x80` checks the top bit either way. Tests should cover a mode byte with the high bit set, reported as from motion, and a stream that returns negative values after the status leaves RESERVED, which should return null and not hang.